The base helpers and the list adapters are clumsy to call from activities. Each screen writes `General.repeatOnScope(this) { ... }` to collect flows, and `General.equalsIgnoreCase(a, b)`-style calls where a receiver call would read naturally. Click listeners are wired through `setOnItemClick(...)` setter methods rather than plain assignable properties. I want these call sites to read as idiomatic Kotlin across the book store, purchase and product-preview screens, with unchanged behaviour, so new screens follow one concise pattern.

My books screen today collects `enrollmentViewModel.bookEnrolledObserver` and, inside `callDownload`, `purchaseViewModel.bookDownloadObserver` by calling `General.repeatOnScope(this) { ... }`. It passes the activity as the first argument explicitly. It also registers its `MyBooksRecyclerAdapter.OnItemClickListener` through `rvMyBooksAdapter.setOnItemClick(object : ...)`. The shared helpers in `General` are probably being turned into extension functions, and the adapters' click setters into public `onItemClick` properties. Once that happens, these call sites have to follow. I call `repeatOnScope { }` with the activity as implicit receiver, importing it from `General`. I assign the listener object straight to `rvMyBooksAdapter.onItemClick`. The same edits apply in the other book store, subscription and product-preview screens, plus `equalsIgnoreCase` and `toRound` imports where PdpActivity uses them. I'd rather move everything at once than keep Java-style setters alongside properties, because two ways to register a listener invite drift.

The body of each listener and each collector stays as it is. Only the wiring changes, so download, open and shimmer behaviour should not move. One thing to watch: `callDownload` starts a new collector on every call. Converting it keeps that as it was, and I'm not changing it here. A test should check that assigning `onItemClick` still delivers `onDownload` with the right position and data. It should also check that the collectors still receive Loading and Success states while the activity is started.